In `loadSKUItems`, the list of product IDs sent to the inventory query is named `items2`. The name says nothing about what the list holds, which makes the billing code harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now `loadSKUItems` walks `shopItemList` and adds each entry's `getId()` to a local list called `items2`. It logs each ID as it is added, then passes the list to `mHelper.queryInventoryAsync` together with the finished listener. The "2" suffix suggests a second copy of something, but there is no other list of IDs here. The list only carries the item IDs being queried. I'll rename it to `itemIds` so a reader knows straight away what goes into the query.

This is a purely local rename inside one method. It touches the declaration, the `add` call, the log line that reads back by index, and the argument to `queryInventoryAsync`. Nothing outside the method refers to this variable, so no other file needs a change. The loop, the log text and the query arguments all stay the same. No new test is needed. The existing build is enough to confirm that no reference to `items2` was missed.